Getting the application context is inconsistent across the app. Some places use `common.ContextHolder.instance.appContext()`, others `app.AppContextHolder.INSTANCE.appContext()`, others `o.ContextHolder.context`. The meeting block creator, the new-meeting screen and the sessions pager should all reach the application context through the single shared accessor, `App.context`, so there is one way to do it and less duplicated plumbing.

In `MeetingBlockCreator`, both `setupBlockView` and `setBackgroundTintAndImageDrawable` get the context with `ContextHolder.instance.appContext()` from `common`. They use it to read colors and drawables for the status image. Other classes use their own holder variants for the same thing, so I want each of these call sites to read `App.context` instead and import `o.App` in place of the old holder. The call sites that depend on it, such as `resources.getColor`, `getDrawable` with a null theme, and the background tint, stay as they are. Only where the context comes from changes.

I'm not inlining a context parameter into the creator. It has no obvious caller-supplied context, and the sibling screens are moving to the same global accessor. I still need to check that `App.context` is initialised before any block is built, since an early call would now fail in a different place. I also need to find any remaining references to the old holders and decide whether those classes can go. A test should render a meeting block and confirm that the title is set and that the status image tint and drawable resolve through `App.context`.